The launcher test walks through the app's launch screens and saves a screenshot of each new screen it sees. Popups shown as dialog fragments are not captured. Their text is missed when the test decides whether the screen changed, and they are missing from the saved images. A screen with a dialog on top therefore looks the same as the bare screen, and the dialog is never recorded. The screenshots should include any dialog that is showing, so that the recorded launch flow matches what a user actually sees.

Right now the loop in Launcher reads texts only from activity.window.decorView and compares that list with the previous one to decide when to take a shot. show() draws just that decor view into a bitmap. A dialog lives in its own window with its own decor view, so both its text and its pixels are outside what the loop looks at. A dialog opening over an unchanged screen does not even trigger a new screenshot.

I'll gather the windows of the dialogs as well. I'll walk the activity's supportFragmentManager, casting the activity to FragmentActivity. For every DialogFragment whose dialog is non-null and isShowing, I'll take its window's decorView. Dialogs can come from nested fragments, so the walk recurses into each fragment's childFragmentManager. I'm not looking at window-manager internals, because the app's popups are probably all fragment-hosted. Dialogs raised outside fragments would still be missed, which I accept for now. The list of windows is the root followed by the dialogs. Texts are flat-mapped over all of them, so a dialog's appearance or a change in its text counts as a new screen.

show() takes the window list and sizes the bitmap from the first window, the root, keeping the coerceAtLeast(1) guard. It then draws each window in order onto that one bitmap, so dialogs land on top. Each dialog decor draws from its own origin, not where it sits on screen. That is a rough composite, but it is enough to see what is displayed. The Next/Skip taps still search only the root. The test should show that a screen with a dialog gets its own screenshot containing the dialog's text.